The city selection screen no longer builds. The view IDs for its city list and its "no results" message were renamed in the layout, and the activity still refers to the old names. The screen should compile again and behave exactly as before: the list scrolls with dividers, tapping a city selects it, and the empty message appears only when nothing matches.

SelectCityActivity reaches its views through the generated view binding. That binding takes its field names from the android:id values in the layout. The RecyclerView and the empty-state TextView now have new IDs, so the old rvCities and tvEmpty fields no longer exist. setupList and showCities therefore fail to compile. The same thing is happening on other screens whose layouts were re-labelled, such as the payment result and return details activities. So I am updating the code to match the layouts rather than putting the old IDs back in the XML. Restoring the IDs would undo a layout change other screens already follow.

Only the references move. Everything else stays as it is: the vertical LinearLayoutManager, the divider that uses drawable_divider only when the drawable resolves, the adapter and its click listener, and the visibility rule where the empty text is VISIBLE exactly when cities is empty, including after a search with no matches. I still need to check for any other code, tests or XML constraints that use the old IDs. A UI test should confirm that the list shows cities and that a search with no matches shows the empty message and nothing else.